The PIN lock test only checks the lock manager's screen receiver on its own. It calls onReceive by hand and counts events on the shared event bus. It never shows that a user who leaves the main screen with a PIN set actually sees the lock screen when they come back. It also runs under a bare Application and patches the cookie handler itself. Other screen tests have moved to a real app backed by a test server. This one should do the same, and it should check from the main screen that the lock screen opens once, as the lock.

Today the lock test forces a plain Application through @Config and sets a default CookieHandler in its @Before, because the lock screen builds the app's HTTP client. The screen-off test then registers a listener for "appevent_lock" on SharedEventBus. It calls lockManager.registerReceiver2() and feeds intents straight into lockManager.screenReceiver.onReceive. Afterwards it unregisters and unsubscribes in a finally block. That proves the receiver publishes one event and moves the state to LOCK. It does not prove that anything the user sees follows from that event. Whatever turns the event into a lock screen is never exercised.

I want the test to start where the user is. I'll sign in, build MainActivity_, send the broadcasts through the activity, and count the LockActivity_ intents the main screen starts. That needs the real application and a signed-in user, so I'll use the SolServerRule that the profile test now uses. Its signIn("Nick") replaces the hand-made cookie setup and the @Config override. The preference and web-page tests use the same rule. I'm assuming the real application, or MainActivity_ itself, registers the screen receiver and turns the lock event into a started lock screen. If it does, the manual registerReceiver2/unregisterReceiver2 and the bus subscription have no place in the test. That is worth confirming in the main screen before relying on it. The cleanup in the finally block goes away with them, and the rule presumably handles teardown.

Broadcasts sent with sendBroadcast reach their receivers only as the main looper runs, so I need a helper that idles before it looks. The helper, lockScreensStarted, will idle(100), then drain getNextStartedActivity() and count intents whose component is LockActivity_. Each counted intent must carry key_islock set to true, so the screen opens as the lock and not as PIN setup. Draining means each call counts only what was started since the last call. That lets the test assert 0, then 0, then 1 in sequence. Other activities the main screen starts on setup are skipped by the class-name filter.

The cases stay as before. With no PIN, screen off starts nothing. With a PIN, CLOSE_SYSTEM_DIALOGS with reason "assist" starts nothing. Screen off followed by "homekey" starts exactly one lock screen, not two, and the state is LOCK. After that, a wrong PIN "0000" keeps LOCK and "2580" returns to RUNNING. The "once" part is the edge that matters most. Two leave signals in a row must not stack lock screens.

The real application probably does more work on startup than the bare one did. Under it, idle(0) in start() and after the refused dialog's neutral button may not be enough for the keypad to lay out its keys or for the boxes to clear. I'll move both to idle(100), with a comment in start() about the keypad's first frames. The removed imports (Application, Config, ArrayList, List, SharedEventBus) go, and Rule, MainActivity_ and SolServerRule come in. The class comment should describe the new behaviour: leaving the main screen with a stored PIN shows the lock screen on return, once.

Those are the points the test pins down: the lock screen opens from the main screen only when a PIN is stored, it opens only for screen off or the home key, it opens as the lock, it opens at most once per lock, and the PIN check moves the state back.